When the administration detail list is refreshed while an earlier page request is still in flight, that stale response can arrive late. It then bumps the page counter and pushes outdated rows into the list. Responses from before a refresh should be ignored so the list only reflects the current load.

Right now `loadDetails` resets `pageNum` to 1 when asked for page 1. The `onSuccess` callback, though, acts on any response it receives: it increments `pageNum` and hands the list to the view. If a user pulls to refresh while a later-page request is still pending, the old response lands after the reset. It advances the counter the new first page relies on, and it mixes outdated items into the fresh list. The shared `pageNum` is the root problem, because callbacks cannot tell whether they belong to the current load.

I'll keep a `generation` counter that goes up on every page-1 load. Each callback captures its value at request time and returns early if the value has changed. Cancelling the in-flight call would also work, but I'm not sure the API layer exposes cancellation, and a token check is local and cheap. I still need to check whether the error path should be guarded the same way.

A test should do four things. Start a page-2 request, then trigger a page-1 load, then deliver the page-2 result late. It should assert that the view is not updated and that `pageNum` stays where the new first page left it.